The exercise device callback defaults call an unclear null-check helper, unlike the other receivers, which move to Kotlin's standard null checks. Implementers, such as the BLE calibration presenter, also need a no-op default for visibility changes. Align the checks and add that default.

Today only one default in `ExerciseDeviceCallbacks.DefaultImpls` does anything. `onDeviceError` passes `deviceType` and `reason` to `Intrinsics.b`, and that name does not say what it checks. The other defaults have empty bodies. The result receivers are moving to `kotlin.jvm.internal.Intrinsics`. So I import that class here and call `checkParameterIsNotNull` with the same parameter names. A null `deviceType` or `reason` is probably still rejected, with a message that names the argument, so the intended behaviour should stay the same. I prefer this over a local helper because one standard checker keeps the receivers and the callbacks consistent.

I am also adding an empty `onVisibleChanged(callbacks, visible)` default next to `onReset`. Presenters can then delegate to it the same way they delegate `onConnectionChanged` and `onResumed`. I still need to check that the interface declares the matching method and that `BleCalibrationPresenter` overrides it. A test should check that `onDeviceError` throws on a null argument, and that `onVisibleChanged` does nothing for both `true` and `false`.